API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 11. A reader has to recall which Android release each number stands for. The checks should read as named platform versions so their intent is clear, with no change in behaviour.

In OverviewFragment, two branches test SDK_INT >= 16. One sets the backgrounds of the top and bottom layouts with setBackground, and the other does the same for the start, leave and highscore buttons. Older devices fall back to setBackgroundDrawable. The number 16 is JELLY_BEAN, the first level where setBackground exists. The literal hides that reason, and it matches lint's NewApi reasoning less clearly than the named constant does. I'll use Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int equal to 16, so the comparison and the branching stay exactly as they are.

The same literal pattern shows up in HighscoreFragment and CategoryFragment, which use 16 as well. MainActivity uses 11, which is HONEYCOMB. MenuListAdapter and VbmListFragmentAdapter use 19, which is KITKAT. I'll change those together so the codebase reads the same everywhere, and I'll probably search for any other SDK_INT literals. No test is needed beyond a build, since the compiled values are identical.